On the login screen, the progress dialog closes as soon as the login request returns, even though the IM connection is still under way, so the user gets no feedback during that wait. Also, the verification-code countdown keeps running after the screen closes and still holds onto the closed screen. The dialog should stay up until the IM connect finishes, and the countdown should stop when the screen goes away.

Right now the login `onSuccess` calls `JHDialog.dismissDialog()` first, then caches the user with `O2OUtils.cacheUserData` and calls `connectIM()`. The dialog is already gone before the connect starts. The post-connect method's comment says the dialog is closed there, after a successful IM connect. So I want to keep the dialog open across `connectIM` by dropping the early dismiss in `onSuccess`. The catch is that every exit from `connectIM` that does not reach the successful connect now has to close the dialog itself, or it stays on screen forever. The `!O2OUtils.isLogin` branch only shows the relogin toast, so it needs a dismiss. The no-network branch and any connect-failure callback still need a look, and they probably need the same treatment.

Separately, the countdown started for the code button is never cancelled, so its ticks keep touching the button after the activity is destroyed. I'll cancel `mCountDown` in `onDestroy` before `super.onDestroy()`, guarding against null in case no code was ever requested. I'm doing the same in ChangePasswordActivity, which starts its `MyCount` in a local variable, so it needs a field for this. Tests should check that the dialog is still showing while the connect is pending, that it closes on both success and failure, and that destroying the screen mid-countdown stops further ticks.